Parsing OTMA output messages gives wrong results in two places. The IRM timer value comes back from the wrong bytes, so callers see a bogus timer. The application-segment walk can also return an index equal to the message length, which points past the last byte. Both should read correctly.

getIRMTimerValue reads its short at USDSegOffset + 40 + 6. Its own comment says the 2-byte timer directly follows the 8-byte reason code, which starts at user data offset 40. At +6 it reads the last two bytes of the reason code. The offset should be +8, so the read begins right after the reason code ends. I change only the constant and keep the comment, since the comment already describes the correct layout.

getNextAPPSegIndex computes lastIndex + lastAPPSegLen + 32, which skips the current segment and the next segment's 32-byte MCI. It returns -1 only when the result is strictly greater than outMsg.length. An index exactly equal to the length passes the check, but there is no byte at that position, so the next read would go out of bounds. The check should stop at or past the end, and I update the comment to match. A test should build a message whose last segment ends exactly at the array length and confirm the walk returns -1. It should also place known bytes at offset 48 and check the timer value read from them.